The downloaded editions tab and the bookmarks tab both have a delete toolbar with the same edit mode. Edit and Done switch the mode. Taps select items while editing. Select all toggles between all and none. Delete removes the selection. Each fragment carries its own copy of this selection logic, toolbar wiring and button state, so a fix or tweak to one tab can silently miss the other. I want one shared implementation that both tabs use. Their behaviour should be identical and should stay identical, with nothing changing for users.

In the bookmarks fragment, edit mode is a mutable `selected` set plus an `editing` flag. In `onCreateView` it wires the four toolbar buttons by hand: Edit, Done, Select all and Delete. `setEditing` clears the selection and swaps the active and inactive toolbar halves. `showSelection` enables Delete only when something is selected. It also flips the Select all label between `ui_select_all` and `ui_select_none`, and refreshes rows 1 through `bookmarks.size`. `onBookmarkTapped` toggles selection when editing and emits to the tap flow otherwise. `showBookmarks` prunes the selection with `retainAll` before redrawing. The downloaded editions fragment has essentially the same code over `Edition`. The only real difference is what Delete does with the selected items.

The need is plain duplication. Both fragments drive the same toolbar binding type with the same rules. A generic holder can own the selection, the editing flag and the toolbar listeners. It would take the toolbar binding, a callback that receives the selected items on Delete, and a callback that redraws rows when the selection changes. Each fragment then supplies only its own delete action and its own `notifyItemRangeChanged` range. The holder exposes an `items` property that prunes the selection when set, an `isSelected` query for the cell binder, and a `tap` method that takes the normal open action as a lambda.

A shared base fragment would also remove the copies, but these fragments differ in bindings, adapters and data sources. Inheritance would couple them more than they need. A ViewModel would keep the selection across configuration changes, but that is new behaviour and more machinery than a refactor calls for. A plain composed object bound to the view's lifetime keeps today's semantics exactly.

The holder keeps a reference to the toolbar binding, so it has to die with the view. I set it to null in `onDestroyView` next to `binding`. That makes the fragment's uses null-tolerant. The cell binder checks `editMode?.isSelected(bookmark) == true`, and a tap with no edit mode does nothing. `showBookmarks` can arrive from the provider subscription and sets `editMode?.items`. That setter runs the same prune and redraw that `showSelection` did before, right after `notifyDataSetChanged`. Construction calls `setEditing(false)`, which redraws with the current list, as the old code did. Select all compares the selection size with the item count, so on an empty list it clears the selection instead, which is a no-op. The label stays "select all" when the list is empty. Delete hands over a copy of the selection before leaving edit mode, so removal callbacks that later update the list don't mutate the set being iterated.

The bookmarks fragment no longer needs its own state, `setEditing` or `showSelection`. `onBookmarkTapped` collapses to a call into the holder with the flow emit as the open action. The downloaded editions fragment gets the same treatment, with its deleter lookup moved inside the delete callback. `R` is still needed here for the description template string.

A test should pin the holder's contract against a toolbar binding, probably under Robolectric. It should check five things. Outside edit mode a tap calls `open` and selects nothing. Inside edit mode taps toggle selection and the row callback fires. Select all toggles all and none and updates the label. Delete receives exactly the selected items and returns to the inactive toolbar with an empty selection. Setting `items` drops selected entries that are no longer present and disables Delete when nothing is left.